The login screen's receiveRequest handler copies the operate code into a temporary local before switching on it. That local exists only to be switched on, and it is the only reason the screen imports OperateCode. Simplify the handler so it reads the same as the other screens being tidied, with unchanged behaviour.

Right now HJ_LoginActivity.receiveRequest hides the progress dialog, calls tMsg.getOperateCode() into a local named paramOperateCode, and then switches on that local. The variable is used only by the switch. The OperateCode import exists only to declare it, because the case labels such as i_UserLogin are unqualified enum constants and don't need the import. I'll switch directly on tMsg.getOperateCode() and drop the import. Other activities, including the favorite, address, order and forget-password screens, get the same treatment so every receiveRequest reads alike.

Behaviour should not change. The call still happens once, and a null return still fails in the switch just as before. Before removing the import I still need to check that OperateCode is not referenced anywhere else in this file. For testing, a compile check plus a login run that reaches the i_UserLogin branch is enough.